On the settings screen, tapping "Terms of usage" opens the privacy policy, and tapping the policy text opens the terms. Each link should open its own document so users see what they expect. The banner ad on this screen, like the others, gets its request from an unclear helper. It should use a plainly named shared way to build requests. The screen must also keep compiling now that the preferences field is renamed.

Today SettingActivity attaches OpenPrivacyUrlListener to termsText and OpenTermsUrlListener to policyText, so the two links are crossed. I only need to swap the listeners. I'll leave the view lookups and the agree button as they are. The banner currently gets its d_2 from b.c.a.a.a_2.a(). That name says nothing, and other places seem to call the same helper to start string builders. So ad requests get their own small factory, Builders.newAdRequest() in app.common.util.outline, which returns a fresh d_2 each call. The comment that a fresh request is built every time the screen is created stays true. PatternActivity and the accessibility service's block window switch to it as well, and AppDatabase moves to plain StringBuilder. That lets the old helper go.

ProtectionPrefs now exposes its SharedPreferences as prefs, not preferences, so the first-time-agree write has to change. It still takes a new editor, puts FIRST_TIME_AGREE, and commits. A test should check that tapping termsText fires the terms URL intent and policyText fires the privacy one. It should also check that FIRST_TIME_AGREE holds the value passed in afterwards. Other callers of preferences probably need a search.